Across the sleep and report UI code, observable Compose state holders are typed with an opaque, meaningless name, `v46`. It shows up in constructor parameters, fields and casts in ComposableContentLambda2, TimePickerHandler, SleepCompareContent, WatchSettingsUi, DateSetListener, StateActionHandler, ReportFeedbackContent2 and probably more. Anyone reading code that calls `getValue` and `setValue` on a remembered `Boolean.FALSE` has to work out for themselves that it is a mutable state. The type should carry its real meaning, `MutableState`, everywhere it is used. Behaviour should not change at all, so the code becomes readable and greppable.

Today ComposableContentLambda2 stores several arguments as `v46`. The case 16 constructor takes `dayState` and the case 12 constructor takes `linkFailed`, and both end up in `thirdArg`. renderEvidence and renderDateNavigator cast `thirdArg` back to `v46`. The expanded-state block remembers `hhc.b(Boolean.FALSE)` and casts it to `v46` before reading `getValue()`. The numbered cases 0, 2 and later ones cast `keySet` to `v46` for `popupState`, `selectedSound` and `choice`. Every one of these is used as a readable and writable observable value, which is exactly a Compose `MutableState`. The name `v46` hides that.

The need is purely naming. I want the type to read as `MutableState` so the intent is obvious at each cast and parameter. The odd field placement in ComposableContentLambda2 has to stay exactly as it is. Case 16 puts dayState into `thirdArg`, day into `firstArg` and today into `secondArg`. Case 12 puts callback into `secondArg` and linkFailed into `thirdArg`. A comment in the case 16 constructor already warns that its mapping must stay in line with renderDateNavigator, so I touch only the type names, never the assignments.

I could add local helper accessors or wrap the state in a typed holder. That would change the shape of these classes and risk breaking the slot conventions the comments describe. A straight type rename is the smallest change and keeps the `Object` slots and casts as they are. One thing still needs a look: the renamed type must really expose the same `getValue` and `setValue` that `v46` did, and it must be the same type at runtime. Otherwise the casts on `thirdArg` and `keySet` would start throwing ClassCastException. I should also leave other unclear names, such as `hhc`, `cy2` and `ui6`, alone in this pass so the change stays focused.

Every file that names the type has to move together, or compilation breaks. That includes TimePickerHandler's field and constructor, the `$stateHolder` field and constructor parameters in SleepCompareContent, and the remembered `confirmed` and `expanded` values in WatchSettingsUi. DateSetListener has three casts on `target` plus a Javadoc that mentions the type by name. StateActionHandler has `state` in cases 12, 13 and the default. ReportFeedbackContent2 has both variant constructors and the casts of `tertiaryData`, `onBack` and `action`. There are probably further files too, so I need to search the whole project for remaining references to `v46`, including comments, until none are left.

A test cannot observe a rename directly. What it should pin down is that behaviour is identical. Constructing ComposableContentLambda2 for case 16 and case 12 should still render from the same slots. A DateSetListener of kind 0, 1 or 2 should still write `LocalDate.of(year, month + 1, day)` into its state target. TimePickerHandler should still keep the state it was given. A clean build with no remaining `v46` references is the main check.